In a chat, the emoji panel offers only the default emojis and stickers. The user's own emojis, the ones added in the emoji manager, cannot be picked or sent. Users want to add a picture as an emoji in the manager, open a chat, pick it from the panel's own tab and send it, so the other side receives it.

Today getPanelContent in InputViewAb builds the EmojiChoosePanel once. It passes the config straight from new EmojiChooseConfigBuilder(1).enableStickers(). That config enables stickers but leaves gifEnabled off. The user's own emojis, which EmojiListManager feeds, probably sit behind that gif switch, so the panel shows no own-emoji tab. The builder chain offers no step for it that I can rely on. So I keep the builder for the sticker default, pull its config into a local EmojiChooseConfig, set gifEnabled to true, and hand it to the panel. That needs the EmojiChooseConfig import. The panel is still built only once, so the flag applies to every later show. The javadoc should say the panel carries both the defaults and the user's own emojis.

Separately, EmojiGridPanel's sticker-type-2 check compares against drawable ids with unclear names. It should use the named recently icons, so own emojis draw from their local file and not from those resources.

A server-backed Robolectric test should cover the whole path. A adds an album picture in the emoji manager, opens B's chat from the 消息 tab, and picks it in the own tab. The message is sent, and B's client pulls it.